When shared storage is mounted, the start screen puts the account databases in a "usercenter" folder on the shared card, where any other app can reach them. The official login screen also writes the typed password into its preferences on every tap, even when the tap is rejected because a field is empty. Account data should stay in the app's own files whether or not a card is mounted. Only the user name should be remembered for next time, and a password kept by an earlier run should be dropped. An empty attempt should not wipe the remembered name.

Today resolveCachePath in LogoActivity checks whether the external storage state is MEDIA_MOUNTED. If it is, the cache path becomes the external storage directory plus "/usercenter" and useExternalStorage is set to true. Otherwise it takes the other branch. So on most devices the account databases end up on shared storage. I want the mounted branch to use getFilesDir() too. I keep useExternalStorage true because, as far as I can tell, copyUcenterDb uses that flag to carry over accounts an earlier run stored in anzhi_usercenter. I still need to check that copy path, so that turning the flag off doesn't quietly lose existing users.

In UcenterOfficialLoginActivity's onClick, "name" and "psw" are written to mSp before the empty check. An empty attempt therefore overwrites the saved name with "" and stores whatever password was typed. I'll move the writes into the branch where login actually starts. There I put the name and remove "psw", so a password from an older run is cleared on the next good login. The remove is better than just not writing, because a stale password would otherwise stay in the file forever.

The tests in LoginScreensTest should cover both behaviours. The first sets ShadowEnvironment to MEDIA_MOUNTED, saves a session token and opens LogoActivity. It checks that no "usercenter" folder appears under the external storage directory and that the game still receives "2 " plus the uid. The second extends the official-login flow. After a successful key login, the "game_account" prefs must not contain "oldpw", and a fresh login screen must prefill "hero". Then I clear the name and press login, expect the anzhi_user_pwd_null toast, and check that yet another fresh screen still shows "hero".